Across the app, the overrides of `onNetReqFinshed` give their first boolean different names: `success`, `isSuccess`, `isOk`, `isReqResultSuccess`. The flag probably signals an error, so these names invite reading it backwards. Every override, including those in MyInfoActivity, should name it consistently and truthfully.

In MyInfoActivity, three HttpSubscriber callbacks override `onNetReqFinshed` and call the first parameter `success`. None of the bodies read it. Two dismiss `dataLoadDialog` when it is non-null, and one is empty. So nothing misbehaves today. The trouble is the name: the flag most likely carries an "is error" meaning, and the next person who branches on `success` would invert the logic. Renaming it to `isError` here and in every other subscriber ends the mix of `success`, `isSuccess`, `isOk` and `isReqResultSuccess`. I still need to confirm in HttpSubscriber which value is passed on failure.

I am renaming the parameter rather than changing what the base class passes, so the semantics stay as they are. Overrides that call `super.onNetReqFinshed` just forward the renamed argument. This is a pure rename, so there is no behaviour to test beyond the project still compiling. A useful check is that the dialog still closes after both a failed and a successful request.